The titled list presenter notifies its selection listener through a dedicated `DialogBridge` interface with an `onSelectionChanged` method. That ties callers to a bespoke listener type. Selection changes should instead reach a plain three-argument Kotlin function callback, so callers can pass lambdas, and the notification behaviour should stay as it is.

Today the refresh path in `TitledListPresenter` returns early when `forceRefresh` is false and `dialogDelegate.deferSelection` is set. Otherwise it reads `dialogDelegate.selectionCallback` as a `DialogBridge` and, if that is non-null, calls `onSelectionChanged(this, displayMode, selectedValues)`. The listener is a one-method interface, so the simplest fit is to treat the field as Kotlin's `Function3` and call `invoke` with the same three arguments in the same order. I will keep the null check and the early-return condition exactly as they are. The change here is only the callback's shape; when and whether it fires stays the same.

The `selectionCallback` field on the delegate must also become a `Function3`. Every place that assigns it probably passes a `DialogBridge` today and needs updating to a lambda or function value. Since `Function3` is a raw generic here, argument types are no longer checked at compile time. A test should confirm that a registered function receives the presenter, the display mode and the selected values. It should also confirm that a deferred, non-forced refresh skips the call and that a null callback is tolerated.